The XML parser is too forgiving in two ways that corrupt opened tasks. A document with stray text before its first node still parses "successfully", and that text is written into row 0 of the parsed array instead of being rejected. When a task header carries its fields inside a Fields node and a later sibling node also holds Field elements, the reading of header fields can run past the end of Fields and pick those up as extra header lines. Such input should fail to parse, and the header should hold only the fields that sit inside its own Fields node.

In GWDCoXML's parse routine, text found before a tag is added to the previous line. The guard meant to catch text with no previous line checks l_WD_cnCurrentLine against 0 with opInfEgal(0). The counter starts at 1, so the guard never fires, the "XMLParse: Unable to find first node" log is never written, and the leading text lands in row 0. The fix is to compare with 1. On line 1 there is no previous row, so anything before the first tag should log and fail. That is not what the comment described. Loosening the data into row 0 and trimming it is not better. A document that starts with junk is probably truncated or mangled, and callers should learn that from the boolean result.

The second problem is in the node search that can be fixed to a start node. The closing tag, l_WD_strCloseNodeName, is built from the fixed node's opening tag ("<Order>" becomes "</Order>"). Today it is set only inside the branch where mWD_cnFixedStartLine is above 0. On the other path it keeps whatever value it had. As a result, the scan probably does not stop at the end of the fixed node and can go on to match Field elements in a following sibling. I move the construction after the if/else, next to the l_WD_cnMaxLevel setup, so the close tag is always built from the fixed start line before the loop runs. One thing I still need to check is what that expression yields when mWD_cnFixedStartLine is 0. It reads row 0 of mWD_caXMLarray and takes a substring of length taille minus 2. I want that to give a harmless tag that never matches, and not an error or a false stop.

The guard change also affects every caller that feeds the parser. Anything that used to pass text with a leading prefix, such as a byte-order mark or whitespace, will now fail. Before relying on this, the SOAP receive path and the task XML processing callers need a look at whether they trim their input.

For tests, I pull the receive-then-open sequence out of openingATaskFillsItsArrays into a small helper. That sequence is setting the user ID, the transaction call, setting the header ID, and ExtractTaskXML_ALL. The new test can then open a modified task. It should pin down two things. First, parsing "x" followed by the task returns false. Second, a task with a Gate node after Fields that holds its own Field still opens, and vWD_gnTaskHeaderLine stays at 1. The existing test keeps its assertions unchanged through the helper.